On the contacts screen, when loading a further page fails (for example because the network is down), the next pull-up at the end of the list skips the failed page and asks for the one after it. The contacts on the failed page never show up. A failed later page should be asked for again on the next pull-up, so that no contacts go missing from the list.

Right now pageIndex starts at 1, goes back to 1 on a tab change or a pull-down, and goes up by one when the last item shows, before the request is sent. Each of the three list requests in MyContactActivity has a faild callback, and all it does is call onRefreshComplete on mPullRefreshListView and show a toast. The index has already moved forward by then, so after a failure the next pull-up asks for the page after the lost one. The simplest fix is to step pageIndex back by one in each faild callback, guarded by pageIndex>1, so a failed first page stays at 1 and is not pushed below the numbering start. I would rather do this than move the increment into the success path. The increment sits in the scroll handling, and the request code probably reads pageIndex directly, so changing the order there is riskier. The field's comment needs to describe the new step back. ExchangeRecordActivity pages the same way and needs the same guard.

A test should load a full first page, take the network offline, and scroll to the end so page 2 is requested. It should then wait for the error toast, restore the network, and pull up. It should check that the second page arrives and joins the first page, with the list's total count correct. The MyContactTest helper that pulls up needs splitting so the test can reach the end without dragging.